When the questions screen is recreated, for example after leaving and coming back or when a new host fragment is built, the "my questions" pager does not start fresh. It reopens on whatever page and filter type were last used by an earlier instance. This happens because that state lives at class level. Each new fragment instance should start on the first page with the default type, so that stale selections do not leak between screens.

Right now MyQuestionFragment keeps `item` (the current ViewPager page) and `mytype` (the "type" parameter sent to the server, which page selection and the filter buttons change) as static fields. The javadoc says this openly: they survive new fragment instances, and onSaveInstanceState writes nothing because state is "kept in static fields". So a new MyQuestionFragment inherits whatever page and type the last one left behind, and onLoad and onRefreshTime act on that old index. QuestionsFragment has the same pattern with `item`, `order` and `isintimate`.

I am making these fields plain instance fields, starting at 0 and 1, and updating the comments so they no longer claim static persistence. I am not adding bundle save/restore, because the wanted behaviour is to start on the first page, not to remember the page. Callers that used `MyQuestionFragment.item` statically must now go through an instance. QuestionsFragment's reload path becomes `myQuestionFragment.Refresh(myQuestionFragment.item)`. Other static references probably exist elsewhere and need a search, because they will no longer compile. A test should create two fragment instances in turn, change the page and filter in the first, and check that the second starts at item 0 and sends type 1.